In the similar-goods list, the product image transform comes from a Glide class with an unclear name, and the "SIMILAR" SPM code is passed to the SpmUtils helper that reads a view's SPM on click, not the one that stores a value on a view. Similar-goods clicks should carry the "SIMILAR" SPM code like other lists do, and images should still fit inside their frame under the top-right label.

In SimilarGoodsAdapter, each product image goes through `new o()`, an unclearly named Glide class, and then ListGoodsTagIconTransform, which draws the label from GoodsHelper.getTopRightLabelText. The intent is probably to scale the bitmap to fit inside the view. I want Glide's public CenterInside there, but I still need to check it matches the current transform so images don't start cropping. The SPM part is the real bug. The adapter passes the value from SpmUtils.buildSpm("SIMILAR", null, null) to setItemSpmFromView. BaseFragment.onClick calls that same method with the clicked view and getViewTraceModel(), so it probably reads the view's SPM into the trace model.

Writing a value onto a view is setSpmItemValue, which AdapterBrandOneDivision and AdapterTwoDivision already use. So I switch both calls, on getLlDescContainer and getFlImgContainer. Any other callers that misuse setItemSpmFromView the same way still need a look. The call runs on every bind, so recycled holders get a fresh value. A test should bind a holder, check both containers hold the SIMILAR SPM, click one, and confirm the value reaches the fragment's trace model.